Tapping a saved item in the favourites list sometimes does nothing. The detail page for each goods type is held as a plain class-name string and only opened if the system resolves it. When that lookup fails, the tap is silently dropped. Tapping a favourite should always open the matching detail page (maisha, JYH or repai) with the item's id, so favourites are usable and testable.

At present FavoriteListFragment keeps a DETAIL array of fully qualified class-name strings, indexed by the item's type, with index 0 null. On a tap it returns early if type is not between 1 and DETAIL.length - 1. Otherwise it builds an Intent with setClassName and puts the item id under "id". It starts the activity only when resolveActivity finds a match. A string name is never checked by the compiler, so a renamed or moved class breaks the mapping with no error. The resolveActivity guard then hides the failure: the user taps and nothing happens. Under a test runner whose package manager does not resolve the component, that same guard probably means no intent is ever started.

My plan is to make the array a Class<?>[] holding MsDetailActivity, JyhDetailActivity and RePaiProductDetailActivity in the same order, import them, and build the intent with new Intent(context, DETAIL[type]). I'll drop the resolveActivity check so the start is direct. These are our own activities, so a missing one should fail loudly rather than be swallowed. The bounds check stays as it is, which still skips the null slot at 0 and any unknown type. A test should tap one favourite of each type and check the started component's class name and the "id" extra.